The date-and-type export dialog's view model, like several other view models, uses short, meaningless names. It imports DialogViewModel and SingleLiveEvent from packages named qh and sh, and it updates its LiveData through single-letter calls, k and j. This makes the code hard to read and review. Nobody can tell which calls set a value synchronously and which post it. The code should use the shared app.onboarding3 and app.livedata packages and the standard LiveData setValue and postValue calls. Behaviour must stay exactly the same.

Right now the view model fills in startDateText, endDateText and isExportViewVisible with k. It sets hasExportableFormats with k only when the export view is visible. It publishes the trimmed FileTypeSelectorConfig with j, and only when a config exists in the SavedStateHandle. The date-picking path also uses k to update endDateText or startDateText, depending on isEndDate. Other view models in this batch show the same pattern. There, k sits where setValue now goes and j where postValue goes, and the qh/sh imports become app.onboarding3 and app.livedata. So I map k to setValue and j to postValue.

Keeping that mapping exact matters more than picking whichever call looks more natural. I could make everything postValue so it is safe from any thread. But that would delay the date text updates and change when observers see them. The fileTypeConfig post would also start racing with the synchronous sets. So each call keeps its current semantics. The null-to-empty handling with orEmpty for payPeriodRange also stays as it is, as does the visibility guard on hasExportableFormats.

Other view models get the same treatment. These include the project date-range filter, EditTime, EditPunchTime, PunchEdit, PermissionList and SelectEmployee. Some imports still come from odd package names, such as z9.DateTimeUtils. Those stay, since they are not part of this rename. A test should check that, after construction, the date texts and visibility are readable right away. It should check that hasExportableFormats stays unset when the view is hidden. It should also check that fileTypeConfig carries only the three card flags once the main looper runs.